The download path in the Weiyun file adapter casts `fileId` to `String` every time it reads it: in the `getFileInfo` lookup, in the `isStringEqual` comparison, and in the `getWeiyunFile` call inside the handler runnable. These casts add noise and hide the field's real type. The code should pass `fileId` as-is while keeping the lookup, matching and download behaviour exactly the same.

Right now the adapter looks up `targetInfo` with `dataSource.getFileInfo((String) info.fileId)`. It then walks `allPath`, compares each entry's `fileId` to the target's with `StringUtils.isStringEqual`, and stops after the first match. For that match it posts a runnable to the Weiyun handler, which fetches the `WeiyunFile` by id and starts the download. Every one of these reads casts `fileId` to `String`. The calls already expect strings, so the field is probably declared as `String`, and the casts then do nothing. I should confirm the declaration in `FSFileInfo` before removing them, because that is what makes removing them behaviour-neutral.

I am only dropping the casts, not changing how the method works. A null `fileId` behaves the same with or without the cast, so that case does not change. The odd `file != null && file != null` check can stay as it is. A test should check that a file whose id appears in `allPath` still triggers exactly one download, and that an unknown id triggers none.